MemberInfoFragment's createPresenter is typed against c_2 from the mosby3 mvp package, an unclear name that hides what it is. It should use the library's real presenter type, so the fragment reads like the rest of the MVP code and callers know what createPresenter returns.

MemberInfoFragment imports com.hannesdorfmann.mosby3.mvp.c_2 and declares createPresenter() to return c_2, delegating to newPresenter(). The name says nothing, and it matches the same pattern in ProductListFragment and ManagerFragment, which are getting the same fix. The type that belongs there is the library's MvpPresenter, so I'm switching the import and the return type to com.hannesdorfmann.mosby3.mvp.MvpPresenter. The method body stays the same: it still returns newPresenter().

I'm using the raw MvpPresenter rather than a generic, view-typed form. That keeps the change to a rename and avoids touching the BaseMultiStateFragment signature, which I still need to check agrees with this return type. newPresenter() must be assignable to MvpPresenter, and anything that casts getPresenter() to a concrete presenter should be unaffected. A compile check, plus a test that createPresenter returns the newPresenter result, covers the behaviour.